The chat screen tests for user 7 cover sending text and receiving messages, but nothing checks the voice path: holding the talk button, recording, and having the recording stored as a voice message ready to send. A regression there would go unnoticed. I want a test that presses and holds the talk button in a conversation, releases it after a moment, and confirms that a voice-type message pointing at an .amr recording ends up stored for that conversation.

The test class already opens ChatActivity for a conversation id like "7_9", drives the handler with deliver, and reads back stored messages with storedAfterSend. What's missing is the recording flow behind talkButton. I drive it through real touch events instead of calling the recorder or a handler message directly. That way the test covers the button's touch listener, which is where press-and-hold is decided. I build an ACTION_DOWN and a later ACTION_UP with MotionEvent.obtain, both at the same coordinates, and use SystemClock.uptimeMillis for the timestamps.

Recording needs device plumbing under Robolectric, so I call Phone.setUp on the application first. That stub probably supplies the recorder and storage. The recording and the database write likely happen off the main thread, so a single looper idle isn't enough. I sleep about 1500 ms between press and release so the hold isn't mistaken for a tap. After release I poll up to 50 times: each round sleeps 100 ms and idles the main looper, until DbFactory's getChatListByConversation for "7_9" under "db_7" is no longer empty. This bounds the wait instead of hanging.

The assertions pin down the outcome. The first stored message has msgType 3, which I take to be the voice type, and its path ends with ".amr". assertTrue and the new imports for SystemClock, MotionEvent and Phone come along with this. No production code needs to change.